When the watch forgets this phone and pairs again while the main screen is in front, the scanning animation should show again and then go away once the link is back. This case needs a test, and the Robolectric test host cannot run it yet.

MainScreenTest covers the first pairing from app start and the light-level screen, but not journey J5. In J5 the watch clears its list of known phones and drops the link while MainActivity is already showing. The test I want starts linked, empties watch.phones with Arrays.fill, and disconnects. Then it waits within LINK for scan_anim to be shown, and again for it to be hidden. Those two waits are what the test must pin down, in that order.

The host's SurfaceView shadow stops the test. It creates the surface on first show and resizes it, but never destroys it when the view is hidden. The animation probably draws from its own thread, so a second showing would never get a fresh surfaceCreated. I will have layOutSurface reset the size and call surfaceDestroyed on each callback when the view is no longer shown, so the next show creates the surface again. I copy the callback list before the loop, because a callback may unregister itself during the call.